Across the app, `findViewById` results are still cast explicitly to their view type, such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById` in current SDKs, these casts are redundant noise and draw IDE warnings. Remove them everywhere so view lookups read cleanly, and leave behaviour unchanged.

In ChooseCountryActivity, the setup code casts each lookup by hand. That covers `(AssortView)` for the assort bar, `(TextView)` for `charTv` inside the inflated popup, and `(LinearLayout)` for `noCountryCodeContainer`. The same pattern appears in many activities, fragments and adapter view holders. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so every such cast is redundant. I am dropping them rather than suppressing the lint warning, because the fix is mechanical and makes the code shorter.

Behaviour should not change. The runtime checkcast still happens at the assignment through inference, so a wrong layout id still fails in the same place. One edge case needs care. Where a lookup is passed straight into a method call or chained, with no typed target, inference gives only `View`, and removing the cast there would break compilation or pick a different overload. I only touch plain assignments. This probably assumes the build already compiles against an SDK with the generic signature, which is worth checking. A compile plus a quick launch of the country picker and popup is enough verification.